The charging screen casts `viewModel` to `ChargingViewModel.ViewModel` every time it uses it: when it subscribes to the outputs and errors streams, and in each click handler that calls an input. The activity already names that view model type as its generic argument to `MVVMBaseActivity`, so the casts add nothing. They clutter the setup block, make the code harder to scan, and would hide a real type mismatch if the generic argument ever changed. Please clean this up so the screen uses the view model directly, with no change in behaviour. Apply the same tidy-up to sibling screens that carry the same redundant casts.

Today the activity binds its UI in one long block. It subscribes to `errors.error()` and a run of output streams, among them `controlError`, `startChargingError`, `stopChargingError`, `orderCancelError`, `waitPile`, `chargeStatus`, `processSuccess`, `completeSuccess`, `cancelOrderSuccess`, `loveCarInfoSuccess` and `carInfoChangeSuccess`. Each subscription is written as `((ChargingViewModel.ViewModel) viewModel)`. The same cast shows up in the input calls: `process()` in the initial branch, `loadOrder(orderNo)` from the change-equipment click and from `chargingOrderCancelClick`, `controlClick(true/false, ...)` in the start and stop paths, `loveCarInfo()` from the car-info click and the dialog retry, and `carInfoChange(...)` in the two car-selection dialog handlers.

I think the cause is that the screen was written before, or without leaning on, the typed field that `MVVMBaseActivity` offers. The class already declares `MVVMBaseActivity<ChargingViewModel.ViewModel...>`. Before I drop anything, I still need to check that the base class declares `viewModel` with its generic type parameter and not as a raw base view model type. If it does, every one of these casts is a no-op that the compiler can already prove, and removing them changes nothing at runtime.

My plan is to replace each cast expression with a plain `viewModel`. The chained `.compose(bindToLifecycle())`, `.compose(Transformers.observeForUI())` and `.subscribe(...)` calls stay as they are. I considered two other routes. One is a local variable or a typed getter in the activity that does the cast once. That would still keep a cast the base class has made unnecessary, and it would add a name for no gain. The other is to leave the casts and only reformat, which misses the point. Using the inherited field directly is the smallest change, and it matches how the generic base is meant to be used.

The edge case that matters is the generic argument. If some subclass or the base class used a raw type, removing the cast would turn into a compile error, not a silent change, so the compiler will catch it. The two `carInfoChange(new CarInfoOrderChangeInput(...))` call sites are built across several lines. For those I only touch the receiver, so the argument lists and the `dialogCheckPos` bounds check against `mLoveCarResult.carList().size()` stay exactly as written. None of the subscription targets change. That includes `showError`, `chargingControllError`, `setButtonText`, `restUI`, `processOnSuccess` and the rest, and their order of registration stays the same.

Other screens built on the same base have the same pattern. `AddOrderCommentActivity` casts to `AddOrderCommentViewModel.ViewModel` before calling `query()`. `StationDetailOneFragment` casts to `StationDetailOneFragmentViewModel.ViewModel` for its error, success and chargeRecordSuccess subscriptions and for its `stationId` and `chargrRecord` inputs. That fragment probably relies on `MVVMBaseFragment` exposing a typed field in the same way, which I should confirm too. While I am in `ChargingThreeVersionActivity`, I will also drop the pointless `(int)` cast on the literal 720 in `setDialogWidth`. That one is the same kind of noise, and the value assigned stays 720.

There is no new behaviour to test. What matters is that the project compiles with the casts gone, which proves the field is typed. The existing flows should also still work: starting and stopping a charge, cancelling an order, reloading the order, and changing the car. A quick pass through the charging screen should show that the start and stop dialogs, button text updates and error messages still appear, since each is tied to one of the re-pointed subscriptions.